Tapping a live in the live list opens the live detail screen, but that screen is empty: it shows nothing about the live and offers no way to watch it. Users who pick a live, whether past or current, hit a dead end. The detail screen should show the live's cover, title, anchor, start time, status and introduction. It should also have a watch button that opens the watch screen for that live's room, as the current user and carrying the live's title, so that picking a live leads to actually watching it.

Right now LiveDetailActivity is a bare AppCompatActivity with no content, so the Intent the list builds arrives at an empty screen. That Intent carries the VHallActivityInfo parcelable and an enableGain flag. I'll move the screen onto BaseAppCompatActivity so it gets the usual return button through initFinishBtn. I'll inflate a live_detail layout and fill its views from the parcelable. For status, the list's tab strings stand in for "LIVING" and "FINISH", and any other value shows as it is. A start time of zero shows an empty field instead of a 1970 date. The cover loads through Glide with the default cover as the placeholder.

The watch button starts WatchLiveActivity. I'll build its Param right here: room id as watchId, the password as key, and the user id and name from MainApplication. The other route would be to push the watch screen to work all this out from the info object itself. But WatchLivePresenter already reads a Param, and the older watch flow passes one too, so building it here keeps the watch screen unchanged. enableGain gets passed on and falls back to the info's own value when the extra is missing. The layout and these view ids are new, and the layout file needs to be added along with them.

For the list test, the fixture JSON needs a roomId and an introduction, otherwise the detail screen has nothing to check. The test should start the detail from the Intent the list produced. It should check the title, check that "FINISH" reads as 往期直播, and check the intro. Then it clicks watch and checks that the started Intent targets WatchLiveActivity with a Param whose watchId is "room-Past", whose userCustomId is the logged-in "u1", and whose liveTitle is "Past".